Every list screen built on BasicListActivity fetches or rebuilds its data through an overridden method called cancelNotifications. That name has nothing to do with what the method does, so the code is hard to follow. The hook should carry a name that says it loads the list's page of data.

In CommentsActivity, the method named cancelNotifications fetches all cached comments for the topic from ForumDetailDataHolder and sorts them. It then builds the list with the topic at index 0. The forum-detail callback calls the method again after storing a fresh response. In the sibling activities it sends search requests driven by pageIndex, reloads CourseDetailManager, or calls onDone. None of this touches notifications. The misleading name comes from the base class hook, so the rename has to start at BasicListActivity's abstract or overridable declaration.

I am renaming it to loadPage everywhere in one pass. That covers the override here and the internal call in the forum-detail success path. It also covers every subclass override and direct caller, such as onResume, onActivityResult and the error-or-reload branches. Any override or call left on the old name fails to compile if the base method is abstract. If it is not abstract, that subclass quietly stops loading. I still need to check the base class and the files not listed for leftover references. Behaviour should stay identical, so the existing list-loading tests only need to keep passing under the new name.